The default country in the saved-beneficiaries screen state comes from an SDK value with an opaque name, `RM.a`, so nobody reading the code can tell what it means. The default should come from a clearly named source of the app's default country, so the state class is readable and maintainable.

`SavedBeneficiariesScreenData` is a Parcelable data class, and its `country` field defaults to `RM.a`, imported from the customer-auth SDK's internal package. The name says nothing about what the value is. My guess is that it is the app's default country. Anyone constructing this state without an explicit country gets that value, so it matters, but the code can't express that. I want the default to read as what it is, so I'm pointing it at `AppCurrencyConfig.defaultCountry` in the same package. I keep the field's type, `Country`, and its position as they are, so Parcelable behaviour and callers using named arguments stay unaffected.

Other references to `RM` probably exist elsewhere and should get the same rename, so I need to search for them. Both names must resolve to the same `Country` value. A test should check that a freshly constructed `SavedBeneficiariesScreenData` still has the expected default country.